In BusinessPremise_old, the FURS sender check only compares the reply token's header with the FURS signing certificate. It should also confirm that certificate signed the reply. Stale answer text from an earlier call should not carry over, and each certificate stream should be closed.

Today doInBackground passes only the first dot-separated part of the reply token to Common.CheckIfSenderIsFurs. That part is the header. So the check can compare only the serial and issuer fields with the FURS Sign certificate. It cannot look at the signature. Common's new signature takes the whole token, splits it itself, and checks "header.payload" against the certificate's key. So this caller, like BusinessPremise, Invoice and Invoice_old, passes the full token. The later isSignedBy call stays as it is. A token that does not have exactly three parts should make the check return false.

There are two smaller faults here. returnMessageAnswer is never reset, so an early error keeps the previous call's answer. I clear it at the start of doInBackground. Also, the finally block after building ca_cert_sigovca closes cert_tls_raw instead of cert_sigovca_raw, which leaves the SIGOVCA stream open. Tests should cover a correctly signed reply and one with a matching header but a bad signature, which should give BP_002. They should also check that returnMessageAnswer starts empty on each call.